When the image detail screen is opened again without the picture bytes in its intent extras, the share button no longer has the earlier marked-up picture to send. The screen keeps the last image path in that case, so it should keep the last picture to share as well.

Today onCreate always overwrites mMarkupPic with whatever getByteArray("extra_array_byte") returns. A relaunch that carries only a path, or an empty bundle, sets it to null. The path already gets fallback handling: a null or empty path leaves MainAct.currentPath alone, so the last image still shows. The share bytes are handled differently, so the screen shows a picture it can no longer share. I want the bytes to fall back the same way.

Making mMarkupPic static lets the bytes outlive the activity instance, matching how the path sits in a static. I will assign it only when the extra is non-null. An empty array still replaces the old bytes, because the check is for null only. The comment about getExtras() being non-null still holds and should say the shared picture is kept too. A static byte array keeps a possibly large JPEG alive for the life of the process; I accept that here. A test should open the screen once with bytes, then again with none, and check that sharing still sends the first picture.